The practice questions screen can crash in two situations. If the user submits an answer and leaves the screen while the page is still fetching the next set of questions, the late response reaches views and an activity that are already gone. That includes a call to set an attempts label that the practice screen does not have. On audio questions, if the clip cannot be loaded, the play button vanishes and never returns, or the streaming progress dialog stays up forever. Closing the screen mid-request should be harmless, and a failed audio clip should give the play control back so the user can try again.

The practice flow has an activity, PracticeQuestionsActivity, plus text, image and audio page fragments. Each one fires Retrofit/Rx calls such as submitPracticeAnswer and practiceQuestions_answer. The calls use subscribeOn(io) and observeOn(mainThread), and the returned Subscription is thrown away. Nothing can cancel a request, so one still in flight when the activity is destroyed delivers onNext or onError to dead views. The reload after a submit also pushes an attempts string into the activity through setAttempts, which calls mAttempts.setText. On the practice layout that view is probably never bound, so it throws. Rx reports that error through the main thread's uncaught handler.

My fix keeps the Subscription in a field in the activity and in each fragment that makes these calls. I unsubscribe it in onDestroy, so a response that arrives after teardown is dropped. I also make setAttempts do nothing when mAttempts is null, because the practice screen shows no attempts. One Subscription field per class is enough, since a page runs one request at a time: submit first, then reload. When Questions follows a submit it replaces the submit's subscription. That works because the submit has already finished by the time its callback starts the reload. The other route would be to check isAdded() or isFinishing() in every callback. That spreads guards across many handlers and still leaves the request running, so unsubscribing at the end of the lifecycle is cleaner. The audio fragment gets the field too. Where it unsubscribes still needs a look as I wire it up.

For audio, PracticeAudioFragment hides mPlayPause and shows mPause, then calls setDataSource. It catches an IOException, prints it, and then goes on to prepareAsync and mProgressBar.show() on a player that has no source. In both places where this happens, a failed setDataSource should bring the play button back, hide the pause button and return. It must not try to prepare or show the dialog. Separately, if streaming fails later, the MediaPlayer error callback has to dismiss mProgressBar. Otherwise the dialog stays up. I return false from onError so the player's normal error handling, such as the completion callback, still runs. Whether onCompletion then resets the buttons, as the test expects, needs checking against the existing completion code.

Edge cases matter here. The activity is torn down while a page's reload is pending, and this can happen on each page type. The subscription can be null if no request was ever made. Audio can fail at setDataSource or later, during async prepare.

The tests need to pin down the following. The first slows the backend's practice questions route with a sleep and counts the hits. It installs a main-thread uncaught handler that fails the test. For pages 0, 1 and 2 (text, image, audio) it calls setAttempts, picks an option and submits. It waits until the reload request has started, then pauses, stops and destroys the activity and lets things settle. Any late delivery that crashes fails the test. The second runs against the audio page. It makes ShadowMediaPlayer throw IOException for the clip's data source, clicks play and checks that the play button is still shown. Then it registers valid media info, clicks again and checks that the streaming dialog is showing. Finally it fires the error listener and checks that the dialog is dismissed and play is visible again.

The fragments with no onDestroy yet need one added. The image and audio fragments need the same treatment as the text fragment.